In the bet amount binding, the "handicap visible" and "expanded" inputs are crossed. Setting handicap visibility changes what the expanded state controls, and setting expanded changes what the handicap visibility controls. Each setter should store its own value and mark the matching dirty bit, so the combo selection row expands and shows the handicap independently and correctly.

Right now setHandicapVisible writes its argument into mExpanded and raises dirty bit 0x1. setExpanded writes into mHandicapVisible and raises 0x2. The bit comment at the top says 0x1 is setHandicapVisible and 0x2 is setExpanded. The setter comments say executeBindings reads the expanded field under mask 0x9 and the handicapVisible field under mask 0xa. So each value lands in the other variable's field and triggers the other variable's rebind path. The view ends up driven by the wrong input.

I don't want to change executeBindings or the masks. The fix is to make each setter store into its own field: setHandicapVisible writes mHandicapVisible and raises 0x2, and setExpanded writes mExpanded and raises 0x1. Those bits line up with the read masks the comments give, 0xa and 0x9. The top comment also needs updating to say 0x1 is setExpanded and 0x2 is setHandicapVisible. The notifyPropertyChanged calls already use the matching BindingVariables ids and stay as they are. I still need to check that executeBindings really reads those fields under those masks, that any generic setVariable dispatch calls the right setter, and that other bindings of the same layout don't have the same swap. A test should set expanded true with handicap visibility false, and the reverse, then assert that each view state follows its own input after pending bindings execute.